Each time the animal detail screen is shown, it creates a new sprite batch and a new stage, but it never disposes the ones from the last visit. Going back and forth between screens therefore leaks native graphics resources. Each visit should free the previous ones before creating new ones.

In Animal2DetailScreen.show(), the input processor is set to game.stage, then batch is assigned a new PolygonSpriteBatch and game.stage is assigned a new Stage built on a stretch ScalingViewport. Since show() runs on every visit, the earlier batch and stage are simply overwritten and never disposed. Both hold native GPU resources, so these pile up with each visit. The simplest fix is to dispose whatever is already there right before each is replaced. I guard each call with a null check so the first show() works. I dispose the old batch before the new one exists, so I never dispose the batch the new stage uses.

Some ordering points need care. When a Stage is built with an external batch, it probably does not own that batch. But game.stage may belong to another screen, and that stage's batch may be the one disposed here. The input processor is also set to the old stage before it is disposed. It should probably be set again on the new stage, and I need to check whether hide() or dispose() already frees these. A test should move in and out of the screen repeatedly and confirm that no old batch or stage stays alive.